PostCard imports chatkit's IUser under the opaque alias b_2, so its getUser override and author property read as an unknown type. Readers should see the real interface name, consistent with sibling classes such as PostRow, without any change in behaviour.

PostCard currently imports com.stfalcon.chatkit.commons.models.IUser as b_2 and uses that alias as the return type of the overridden getUser() and of the author getter, both of which delegate to viewModel.getUser(). The alias is unclear and hides what the type is, so anyone reading the class has to chase the import to understand it. The fix is to import IUser plainly and write IUser in those two signatures. I could also use the fully qualified name at each use site, but a plain import is shorter and matches how other imports in the file are written.

Nothing at runtime changes, because an import alias is purely compile-time. The same alias appears in PostRow, including its onAvatarClick lambda type, and ContestInteractor aliases JsonObject as l_2, so I am cleaning those up alongside. I still need to check that no local IUser name clashes with the import. A successful compile is the real test, plus confirming getUser still satisfies the interface override.